Pulling to load more accessories never grows the list. Each later page replaces everything shown instead of adding to it, so earlier items vanish. Later pages should be added below what is already there, and pulling past the last page should do nothing.

Right now handleResponse clears dataList whenever the response code is "0", then parses that response's "data" array into it. That fits a first load or a refresh, but the pull-up listener in ServiceNumtRefreshListener increments pageIndex and calls loadPage, so every later page wipes out the items from earlier pages. I'll clear only when pageIndex is 1 and let later pages append. I keep the clear before parsing so that a partial parse of page 1 still holds only that response's items. I'll also check that whatever resets to page 1 on refresh really sets pageIndex back to 1 first.

Appending opens a new edge case: a pull after the last page would ask for a page that doesn't exist. So in the listener I'll also require pageIndex < totalPage alongside the existing isLoading check. A blocked pull is still completed at once so the spinner stops. Tests should cover three things: page 1 replaces stale items, page 2 keeps page 1's items and adds its own, and a pull at the final page does not advance pageIndex.